The callback that handles loading the bound email is named as if it handled binding an email, while it only loads and displays the address. The misleading name confuses anyone reading the email management screen. It should carry a name that matches what it does.

In EmailMngActivity, loadEmail sends the request to "/account/getemail" and passes its result to a callback named EmailBindCallback. That class only loads the bound email: a "0" retcode carries the address in retmsg, and any other code means no email is bound. Nothing in it binds anything. Next to EmailUnbindCallback, the name wrongly suggests a bind operation, and the class comment in the activity repeats the mistake.

I am renaming the class to EmailLoadCallback, updating its constructor to match, and updating the activity's call site and its doc comment. This is a rename only, so the request URL, parameters and timeout stay the same. Other references to the old name, probably anywhere else the class is constructed, still need checking, and the build should confirm none are left. Behaviour is unchanged, so existing tests only need to compile and pass with the new name.